The Dreiding force field fades the dihedral and inversion terms out as their two bond angles approach a straight line. Each of the two terms carries its own copy of this fading: working out the factor from both angles, skipping the term when either factor is zero, and adding the angles' share of the gradient afterwards. The copies already differ slightly in layout, and any fix to one can easily miss the other. I want this fading logic kept in one place that both terms use, with energies and gradients exactly as they are now.

Today DreidingDihedral and DreidingInversion each have a private scale field and a calcFF that repeat the same steps. The dihedral resets scale to 1.0 and, only when angleScaleAtDihedralsLimit is below π, calls calcGeom on b1, b2 and b3. It then reads angle1 and angle2, computes fade and fadeDerivative for each, returns early with zero energy if either fade is zero, and sets scale to the product. After super.calcFF, when wishDerivates is on, scale is below 1.0 and the energy is nonzero, it divides the energy by scale to get the unfaded energy and passes e0·d1·s2 and e0·s1·d2 to addAngleDerivative. The inversion does the same with angleScaleAtInversionLimit, but without the calcGeom calls. Both calc_E_dE methods multiply by scale.

The logic is the same and only the limit differs, so the duplication is the problem. The per-evaluation state is the awkward part: the fades s1 and s2, their derivatives d1 and d2, and the scale all have to outlive super.calcFF, because calc_E_dE reads the scale during it and the gradient step needs the rest afterwards. A static helper that returns one value doesn't work well in Java. A shared base class doesn't fit either, because the two terms extend different force-field classes, FFInversion for one and probably a dihedral base for the other. So I'll use a small non-static inner class that holds scale, s1, s2, d1 and d2. It has one method that starts an evaluation from two angles and a limit and reports whether the term vanishes, and one that adds the angle derivatives for a given energy. Since it's an inner class it can reach wishDerivates and addAngleDerivative directly. Each term object keeps its own final instance, so the state stays per term as it is now.

The start method has to reproduce the current early exits exactly. It resets scale to 1.0 first. If the limit is at or above π it returns true without touching the angles, which matches the old branch. If either fade is zero it returns false while scale is still 1.0, and calcFF returns with energy already set to 0.0. Only otherwise does it store the derivatives and the product. In the no-fading path s1, s2, d1 and d2 keep whatever values they had before, but that's harmless: the derivative method is still guarded by scale < 1.0, so the gradient addition is skipped whenever scale is 1.0.

The dihedral still needs its bond geometry before the angles are read, so the calcGeom calls stay in its calcFF under the same limit check, ahead of the shared start. The inversion keeps reading its angles without that step, exactly as now. Whether that omission is right is a separate question. I'm not changing it here.

The calc_E_dE methods of both terms switch to reading the shared object's scale. The helper functions fade and fadeDerivative are used unchanged. The division energy / scale stays safe because the guard requires the energy to be nonzero and scale can only be below 1.0 when both fades are nonzero.

A test should pin down that nothing changes numerically. That means energy and analytic gradient for a dihedral and an inversion with bond angles well below the limit, inside the fading band, and past the point where the fade reaches zero, plus the case where the limit is π or more. The analytic gradient in the fading band should match a finite-difference gradient, because that's where the angle-derivative contribution matters and where a swapped s1/s2 or d1/d2 would show.